When getAchievement or sendInvitation fail at the HTTP level, the listener should get the HttpException with its status code. Right now these failures come out wrong, and JSON parse failures on an error body never go through the errcode handling. Both methods should report errors the same way sendTextWeibo does.

In getAchievement and sendInvitation the two catch bodies are on the wrong exceptions. The HttpException catch is the one that re-parses resp as JSON, reads ERRORCODE_WORD and builds its own error. The JSONException catch is the one that just passes e to listener.onError. So a transport failure, where resp is probably still unset or is not the body we want, runs the error-body parser instead of handing the HttpException through. Callers then lose its status code. Meanwhile, a body that fails to parse as a normal result is never checked for an error code.

The fix is to swap the two exception types and keep the bodies where they are. The JSON branch then reads the server's errcode, and HttpException goes straight to onError. I keep the nested try, so a resp that is not JSON at all still ends in onError(e1). The finally block stays as it is. A test should call both methods against the same failing setup used for sendTextWeibo. It should then assert that result.error is an HttpException whose getStatusCode() is 38.